Search only ever shows articles. The mobile search endpoint also returns other kinds of assets, such as videos, but these get dropped before they reach the results list. Users searching for a topic therefore never see matching videos. Search should keep every asset kind the content parser understands, and show videos in the results with the feed's video card alongside the article rows.

Right now SearchRepository maps each sectionInfo entry with toAsset and keeps only those that are ArticleAsset, so videos disappear. This view model then treats every result as an article. showResults takes a List<ArticleAsset>, and both it and the append path call ArticleAsset.copy with the bookmark flag. The append path casts every element to ArticleAsset, so a video reaching it would throw. To carry videos, SearchEntity and the response parsing move to BaseAsset. The response keeps raw JsonObjects, and EditionsComposables.parseContent decides each asset's kind.

Bookmarks only apply to articles. Instead of scattering `is ArticleAsset` checks, I'd use one shared helper, marked. It copies an article with its bookmarked flag and returns any other asset unchanged. showResults, the append path and collectBookmarks all call it, so the three paths can't drift apart. The list composable branches on VideoAsset to show the card. The test now has to cast to ArticleAsset before insertPost. A test should check two things: a mixed page keeps its video, and the bookmark flag is still set on articles after search and after paging.